The collection stream fetch mixes future types and response mappers that the rest of the data layer is moving away from. The first-fetch path, which also stores an empty pinned-post entry, should use the common future type and shared mapper, and keep returning the same result.

Today `CollexionStreamRpc` maps the raw response with `ResponseMappers.STREAM_RESPONSE`. When the token is non-null, it returns that transformed future directly. When the token is null, it also calls `sendRequest` with an empty byte array, which stores the bytes under the pinned-post key for the account and `COLLEXION_ENTITY`. It then waits on both futures with `whenAllComplete` and hands back the fetch result through `FetchFallback`. `sendRequest` is declared to return `ResultFuture`. Neighbouring code, such as `attachResultHandler` and `getCloseFuture`, is moving to plain `ListenableFuture`, and `FetchFallback` takes a `ListenableFuture`.

I will widen `sendRequest` to return `ListenableFuture` rather than cast the store result. I will also map the response through `ProtoMapper.handshakeToHeader`. I still need to confirm that it yields the value callers expect from the old mapper, and to check other callers of `sendRequest`. Tests should pin down three things: a null token stores an empty array under the pinned-post key, a non-null token stores nothing, and both paths return the mapped response.